The recharge task progress panel has no test showing what happens when the recharge task is finished and the noble promotion task is not. The noble task should take its own card, titled "贵族晋升", next to "累充任务". Without a test, that layout can regress unnoticed.

RechargeTaskProgressController listens on PluginBus for TaskProgressEvent and fills title views such as star_task_title_tv and recharge_task_title_tv. The existing test in this class covers one progress scenario, but nothing checks the mixed case: the recharge task is complete and the noble task, probably type 131072, is at 2 of 5 levels. I want a test that fixes the expected result for that case. The noble task should appear in the star card slot as "贵族晋升", and the recharge card should still read "累充任务". Only the test file changes, so I assume the controller already behaves this way, and the test records that.

I follow the existing setup: start PluginEntryPoint, open a host Activity, and attach the controller to a fresh RelativeLayout. The try/finally calls onDestroy so the bus subscription does not leak into later tests. I build the event with the existing task helper. The finished recharge task uses type 512 with its extra arguments, whose exact meaning I still need to check. The test should assert only the two title strings, not counts or progress text.